Several methods and constructors in TaskHolder still use placeholder parameter names: `str`, `str2`, `i`, `obj`, `obj2`, `z`, `el`, `mc`. Readers have to trace each one back through the body to learn what it means. This matters most in `invalidData` and `validateFieldName`, whose error messages users actually see. The parameters and locals should get names that say what they hold, such as the message, the field name, the field context suffix, the type code and the first/second slots. Behaviour must not change at all.

TaskHolder is a multi-purpose holder with `type`, `first`, `second` and `flag` fields, and several constructors fill them. The four-argument constructor assigns `i`, `obj`, `obj2` and `z` straight into those fields, so naming the parameters after the fields is the clearest choice. The `(int, boolean)` and `(int)` constructors set `type` the same way, and the single-int one switches on it, for example storing `Executors.background` in `second` for case 11. I'll rename `i` to `type` there. The boolean in `(int, boolean)` is never used in the lines I'm touching, so I'll leave it as `z` rather than guess what it means.

The `(El, Mc)` constructor hard-codes type 12 and stores the two arguments in `first` and `second`. The class names alone are unclear, so I'm inferring roles: `adSource` for the El and `reportSink` for the Mc. Before settling on those names I should check how El and Mc are used elsewhere under type 12.

In `invalidData`, the `str` parameter is the caller's message. `str2` is either empty or " (found in field <path>)" when `second`, cast to FieldPath, is non-null and non-empty. I'll call them `message` and `fieldContext`. The `Strings.concat` call must keep the same argument order so the text stays "Invalid data. " + message + context. In `validateFieldName`, `str` becomes `fieldName`. The empty check, and the double-underscore check gated on `isAllowedSource()`, stay as they are.

These are local renames only. Method signatures keep their types, and Java callers pass arguments by position, so no other file needs to change. It's still worth a quick compile to catch any shadowing: inside the constructors, the parameter `type` shadows the field, so every assignment must go through `this.`, as it already does. Tests should confirm three things. `invalidData` produces the exact same text with and without a field path. `validateFieldName` rejects an empty name in every case. A name like "__x__" is rejected only when `isAllowedSource()` is true.